The bubble parser still builds chat messages in the old shape: each Content carries a message type and a Date().toString() timestamp, and each ChatMessage gets text, placeholder, source and loading fields. The current ChatMessage and Content models no longer take those arguments, so the parser needs to match them. Every bubble, whether narrative, user or persona, in the markdown, novel, tail and plain forms, should get a unique id shared by the message and its content, a type matching the content key, and the same sender-change and previous-type information as today. That lets the UI tell bubbles apart reliably.

Today the parser splits on three axes. Markdown novel, plain novel, or chat. Then narrative, user, or persona. In chat mode it also picks tail or plain. Every branch builds a Content from messageType, a Body and timestamp = Date().toString(). It then passes a wide set of arguments to the ChatMessage subtype: text, cType, placeHolderText, isLoading, key, endKey, source, isContentFailed, currentSender, isSenderChanged. The narrative branches strip every '*' for the body but still pass the raw text separately. The plain Narrative variant stores prevType as currentSender.

The models have moved on. Content now takes key, body and uuid. The ChatMessage variants take chatId, id, type, mainType, callName and content. The user kinds also take isFirst and isLastChat, the persona kinds take isFirst, and the narrative kinds take name. The plain Narrative also takes prevType. Nothing else changes the bubble logic. The Body still gets the star-free text, and the branching on isNarrative, senderType and isTail stays as it is. So the job is mostly remapping arguments, with one real design choice about identity.

For identity I use UUID.randomUUID() in place of the timestamp, and I reuse it: message id = content.uuid, type = content.key. I could generate two ids, or keep the Date string as an id. But Date().toString() only resolves to the second, so several bubbles parsed from one response would collide. Separate ids for the message and its content would also let them drift apart. In the plain Narrative branch the Content is built inline, so I generate narrativeId first and pass it to both. Swapping the java.util.Date import for java.util.UUID follows.

Mapping the old fields: isSenderChanged becomes isFirst, and currentSender = prevType becomes prevType. cType goes to mainType. callName and name are null, since the parser has no caller or speaker name. For the user kinds, isLastChat is false, which is the nearest to the old isContentFailed = false and isLoading defaults. The placeholder, endKey and source arguments have no counterpart, so they go. That includes source = ChatRoleNames.USER, so the parser no longer reads that constant even though the import stays. The raw text with its asterisks is no longer stored anywhere on narrative bubbles, only the processed body. The comment saying text keeps the input unchanged has to be corrected. Anything downstream that read message.text or currentSender probably needs a look for the same rename.

Edge cases: narrative text that is only asterisks still yields an empty Body, as before. The tail and non-tail variants still take identical arguments and differ only by class, so I keep them parallel. The persona kinds get no isLastChat argument. I should confirm their constructors really lack it rather than rely on a default. Whether mainType should carry cType or a role name is worth checking against how the UI reads it. For now I keep passing cType as the old code did.

A test should run each mode and sender combination and check several things. The message id is non-empty and equals content.uuid, and type equals content.key with the expected NARRATIVE_TXT, USER_TXT or CHARACTER_TXT. Narrative bodies contain no '*'. isFirst mirrors isSenderChanged, and the plain Narrative keeps prevType. The last check is that two bubbles built back to back get different ids.